On the My Gift screen, if loading a later page of gifts fails, the whole list disappears and the empty "no data" view appears, even though earlier pages loaded fine. A failed load-more should keep the existing list and let the user retry that same page.

Right now the onError callback dismisses loadDialog and, whenever response.getException() is non-null, logs the error, hides giftSmartRefresh and shows layoutNoData. Then it calls finishLoadMore. That is correct on the first load, when there is nothing to show. On a load-more request it throws away gifts that are already on screen. The page counter p has probably been incremented before the request. If nothing rolls it back, the next pull-to-load asks for the page after the one that failed, and that page is silently skipped.

So I branch on p. When p is 1, I keep the current no-data behaviour. Otherwise I decrement p so the retry asks for the same page again, and I leave the list visible. I still need to check where p is incremented, to confirm the rollback lines up. finishLoadMore stays unconditional so the footer never hangs. A test should check that a first-page error shows the empty view, and that a page-2 error keeps the list and re-requests page 2.